The fragment hooks into the event bus through calls like `EventBus.c().b(this)` and `EventBus.c().c(this)`, whose meaning is unclear. Other fragments use the same kind of opaque calls. These should read as the ordinary default-bus register, unregister and post calls, so readers can follow the event lifecycle and the code is consistent across screens.

Right now `QuranDetailContentFragment` gets the bus with `EventBus.c()`. It subscribes with `.b(this)` in `onViewCreated`, before creating and attaching the `QuranDetailPresenter`, and drops the subscription with `.c(this)` in `onDestroyView`. Nothing in those names says which call subscribes and which unsubscribes. Sibling code elsewhere writes `EventBus.getDefault().b(this)`, `.c(this)` and `.a(event)` for the same operations. So the same actions appear under two different accessors and letter-named methods.

I'm only going to rename the calls to `getDefault()`, `register`, `unregister` and `post`. I'm not moving them to other lifecycle hooks. Keeping registration in `onViewCreated` and unregistration in `onDestroyView` means events are handled only while the view exists, which is the pairing the news fragment's comment already describes. I still need to check that the bus class exposes these readable names, since the other fragments and the event posters change with it. A test should confirm that the fragment receives a posted event after its view is created and stops receiving events once the view is destroyed.